Several test classes each repeat the same code: open the "test" persistence unit before the class, close it afterwards, and start an EntityManager with a transaction before each test. This should live in one shared place, so tests stay short and consistent and factory handling cannot drift between classes.

Today AbstractBusinessTest holds a static EntityManagerFactory, creates it in a @BeforeClass method and closes it in an @AfterClass method. In setUp it creates an EntityManager and begins a transaction before building the PessoaBusiness. QueryToCriteriaTest, SeamControllersTest and DaoTest repeat this same pattern, and SeamSecurityTest manages the factory the same way but begins its EntityManager once in @BeforeClass. I want to move it into a JUnit ExternalResource used as a @ClassRule. Its before and after manage the factory, and a begin() method returns an EntityManager with a transaction already open. A class rule fits better than a shared base class, because these tests already have unrelated setups and a rule composes without inheritance.

In this class the open and close methods go away entirely, and setUp calls jpa.begin(). DaoTest still needs @BeforeClass for its Hibernate SessionFactory. SeamSecurityTest calls begin() from its own @BeforeClass, which works because class rules run before @BeforeClass methods. Existing tests should pass unchanged.